The QR encoding in BarcodeBitmapEncoder depends on a custom writer class, CustomQRCodeWriter, placed in ZXing's own package. QR bitmaps should come from the library's standard QRCodeWriter, with no project-specific writer to maintain. The rendered output should stay the same: no white margin, low error correction, ISO-8859-1 content, and cropping to the enclosing rectangle.

Right now the QR path in BarcodeBitmapEncoder builds a hints map (MARGIN 0, ERROR_CORRECTION L, CHARACTER_SET "ISO-8859-1"), encodes with a CustomQRCodeWriter from the com.google.zxing.qrcode package, runs cropToEnclosingRect on the matrix, and then converts it with toBitmap. I want to swap in ZXing's stock QRCodeWriter. It offers the same encode(contents, format, width, height, hints) call, so nothing else here changes. Since cropToEnclosingRect already trims the matrix, any difference in quiet zone or module scaling between the two writers probably has little effect on the final bitmap.

Other code may still reference CustomQRCodeWriter, so I need to search for it. If it ends up unused, it can be removed along with any build setup that exists only to make it compile. A test should encode a known string and check that the result decodes to the same text and keeps a comparable cropped size. It should also confirm that the standard writer does not change how the ISO-8859-1 charset handles non-Latin input.